The invoice apply-for search screen no longer builds. The view contract now hands over a read-only list of apply-for records, and the list adapter library now calls its row binding with non-null holder and item. This screen should compile against both again and keep showing results, the empty tip and item clicks exactly as it does today.

Today `showApplyForList` takes a `MutableList<ApplyInvoiceRecentListApplyBean>`. It hands that list straight to the `BaseQuickAdapter` constructor, and `convert` is declared with nullable `BaseViewHolder?` and `ApplyInvoiceRecentListApplyBean?`. With the contract probably declaring `List` now, the override no longer matches. The adapter's `convert` now expects non-null parameters, so the anonymous adapter no longer overrides it either. The quota screen hits the same two breaks and the details-list screen hits the `convert` one, so I'll fix this one the same way they are being fixed.

The adapter constructor still wants a `MutableList`. Copying with `toMutableList()` looks tidy, but the comment here warns that the click listener and divider check rely on the list object from the first call, and later calls must pass that same object. A copy would break that link, so I'll cast the incoming list instead and keep the same object. The risk is that the cast itself probably passes for any JVM list, but a truly read-only list would throw if the adapter ever mutates it. The presenter's lists still need a look for that. The existing `holder?` and `item?` safe calls become redundant but stay harmless. A test should check that an empty list hides `refreshLayout` and shows `layoutTips`, and that repeated calls with the same list keep row clicks in step.